In CleanupTasks, white text is set with the raw hex literal 0xffffffff in several places: the title view, the task row views, and the active text colour. Readers have to decode the hex to see it is white. These spots should state the colour by name so the intent is obvious and consistent.

Three places in this activity hard-code 0xffffffff. Two are the setTextColor calls on the section title view and on each task row's TextView. The third is the assignment to activeTextColor in the setup code. All three mean opaque white. Android's Color.WHITE is that same ARGB value, so swapping it in changes nothing at runtime. It only makes the colour readable at a glance. I'm leaving inactiveTextColor alone. It is built by parsing "4d4d4d" and subtracting 16777216, which is odd but outside this cleanup, and no Color constant exists for that grey anyway.

The one thing the file still needs is an import of android.graphics.Color. I need to check whether it is already imported, and add it if not. No test has to change behaviour. If I add one, it should check that the title and task text views still show fully opaque white and that activeTextColor equals -1.